Label styling is spread across several holders. BinocularsView reads its label colour and Roboto toggle from UiStyle, while sibling views like PeakLabelView and ShowMePeakView use AreaColors. Text colour and Roboto use should come from one shared font configuration, so every view renders labels consistently.

BinocularsView builds its textPaint with UiStyle.labelColor and, when UiStyle.useRobotoFont is set, loads Roboto-Bold.ttf from the assets onto both textPaint and outlinePaint. The other label views that change with it (PeakLabelView, ShowMePeakView, PFRadioButton, InfoMainScreen) are moving to one FontConfig class, which PFButton already uses, with labelColor, textColor, selectedTextColor and useRobotoFont. If BinocularsView kept UiStyle, it could drift from the others whenever one holder changes and the other does not.

So I swap the import for unnamed.FontConfig and read FontConfig.labelColor and FontConfig.useRobotoFont in the same two places. The typeface loading, stroke setup and text size from Dimens stay exactly as they are. One thing to check is whether UiStyle still has other users before anyone deletes it. A simple test should confirm that textPaint takes FontConfig.labelColor, and that both paints get the Roboto typeface only when FontConfig.useRobotoFont is true.